The application class that manages our BLE connections is hard to read and maintain. The service and characteristic UUIDs are typed out as string literals in several places, apart from the UUIDs the rest of the Bluetooth code uses, so they can silently drift out of sync. Several variables and parameters have unclear names, such as an index called `iiiiid`, a found-flag called `irror`, and a preference key parameter called `strNoUpdate`. There are also pointless copies of method arguments. I want this tidied so the UUIDs have one source and the names say what they mean, with no change in behaviour.

Right now ZHApplication spells out the BLE identifiers as literals. During characteristic discovery it compares each characteristic's UUID string against "0000bbab-…" to find the write characteristic and against "0000bbac-…" for the notify one. In bleReadCharacteristic it builds UUIDs with UUID.fromString for the service "0000bbaa-…" and for the read characteristic, again "0000bbac-…". BleGattCallback in the bleutils package probably already declares these as named constants (UUID_SERVICE, UUID_CHARACTERISTIC_WRITE, UUID_CHARACTERISTIC_NOTIFY, UUID_CHARACTERISTIC_READ). Having two copies is how the two sides end up disagreeing, so I'll have this class reference those constants and drop the java.util.UUID import, which nothing else here uses.

For the discovery comparisons I'll keep comparing strings and call toString() on the constant. I could compare UUID objects with equals() instead, but keeping the string form keeps the existing `uuid` local and its log lines as they are, and it changes less. UUID.toString() produces lowercase hex, the same form characteristic.getUuid().toString() returns, so a match against a lowercase constant behaves the same as the literal did. The one thing I still need to check is that each constant in BleGattCallback holds the value the literal had. That includes the fact that both the notify check and the read lookup used the same "bbac" value, so UUID_CHARACTERISTIC_NOTIFY and UUID_CHARACTERISTIC_READ should both resolve to it. If either differs, this stops being a pure refactor.

The rest is renaming with no effect on behaviour. The `iiiiid` local in the write-characteristic branch becomes `index`. The parameter of resetDisConnectState becomes `iID`, matching the name already used for the same 1-based id elsewhere in the class, and its `ii` local also becomes `index`. The `iID - 1` conversion to a list position stays exactly as it is. In the "connect if not already held" loop the flag `irror` becomes `isHave`, because it really records whether myBGBackList already contains the address. In deleteDeviceAddress the second parameter is the ShareParam key it reads from and writes back to, so I'll call it `strKey`. Because this is a parameter rename, callers are not affected.

I'll also remove the aliases `strAddress2 = address` and `address1 = strAddress` and use the argument directly. These are plain String references, so equals() is called on the same object as before. That includes null behaviour: a null argument would throw at the same equals() call either way. I am not adding any null guards, since that would be a behaviour change outside the scope of this cleanup.

Nothing outside this file should need editing, provided the BleGattCallback constants are public and static, which the plan assumes. I'll confirm their visibility and exact types, UUID rather than String, because the getService and getCharacteristic calls need UUID arguments and the comparisons call toString() on them.

For verification, the behaviour worth checking is the discovery path. With a device exposing the service, the write characteristic should still be recognised, so the broadcast with msgType 1 goes out with the address and name at position iID − 1, and bleReadCharacteristic still finds the service and read characteristic and issues the read. The notify branch should still fire for the "bbac" characteristic. deleteDeviceAddress should still rewrite the stored list under the given key, and resetDisConnectState should still clear the entry at iID − 1 and close the matching gatt.